The parameter names in the billing class's pay methods are confusing and inconsistent. The overload that takes a callback names it like a member field, the four-argument `pay` calls its first argument `power` while its sibling calls it `action`, and the per-operator methods all use a misspelled `payCodde` that hides which operator's code they expect. Please make the parameter names consistent and descriptive across these methods, so that readers can tell which pay code goes where. Callers and runtime behaviour must stay exactly the same.

The class has two `pay` overloads. The first takes a callback named `mPayCallback`, passes it to `setOnPayListener`, and then delegates to the four-argument version. That `m` prefix is the convention for fields, such as `mOnPayCallback` and `mActivity`, so the parameter reads as if it were a member. The four-argument `pay` names its first argument `power`, although the overload that calls it and the helpers it calls all name the same value `action`. `payCM`, `payUnicom` and `payEgame` each take a `payCodde` that is misspelled and does not say which operator's code it is. The code does nothing wrong. The names just make the dispatch harder to follow, especially since the `pay` signatures already use `cmPayCode`, `unicomPayCode` and `egamePayCode`.

I'll rename the callback parameter to `payCallback` and rename `power` to `action` in the four-argument `pay`, along with its uses in the UNICOM and TELECOM branches. In each operator method I'll rename `payCodde` to the matching name from the `pay` signature, so the same value has the same name from entry point to SDK call. Renaming the methods themselves is not an option, because that would touch callers. Java parameter names are not part of the call contract, so nothing outside the class should need to change. `action` stays `final` where it already is, so the anonymous callback classes that capture it still compile. In `payEgame` the value still goes into `params` under "toolsAlias". Before finishing I want to check the rest of each method body, including the callback implementations, for any remaining reference to the old names, because a missed one would not compile.

Behaviour should be identical, so the main test is that the project compiles. If existing tests cover dispatch, they should still show that the UNICOM and TELECOM branches each get their own pay code and the same `action`, and that the callback passed to the first overload is the one stored before dispatch.